The artist list adapter, like the other list adapters in the player, is written against RecyclerView names that are unclear and do not match the public library API. It extends `RecyclerView.e` with a holder based on `RecyclerView.b0`, overrides methods called `g`, `f` and `c`, and reads the click position through `e()`. Against the real RecyclerView library this probably does not compile, and the code is hard to read or maintain. The adapter should use the standard RecyclerView adapter and view-holder API, with the same behaviour: the same rows, the same bindings and the same click reporting.

Today `ArtistAdapter` extends `RecyclerView.e<ArtistViewHolder>`, and its holder extends `RecyclerView.b0`. It overrides `g` to inflate `item_artist_player` through `Helpers.inflate`, and `f` to bind the first `SongItem` of each `MainPlayerActivity.artistList` group. It overrides `c` to return `artistList.size()`. The holder's click listener passes `e()` to `listener.onItemClick`. These single-letter members line up one-to-one with the public API: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. The signatures already match, so the fix is a straight rename of each reference. The method bodies stay as they are.

I could add a local alias or a thin base class that maps the odd names onto the real ones. That would keep two vocabularies alive and probably still fail the `@Override` checks, so renaming directly to the library API is cleaner. The constructor comment that says rows are inflated "in g" also needs updating, or it will point at a method that no longer exists. The same renames apply to `AlbumAdapter`, `AlbumTrackAdapter` and `AdSongAdapter`. In `AdSongAdapter` the filter's `k_2.b()` call becomes `notifyDataSetChanged()`. Other files using these names probably need the same treatment and still need a look.

The behaviour should be identical, including the known assumption that every artist group is non-empty. The rename does not change what the listener receives when the holder has no current position. A test should pin three things down. `getItemCount` must equal `artistList.size()`. Binding position n must set `titleView` to the artist of the first song in group n. A click on a bound row must report that row's adapter position to the `ItemClickListener`.